The connectivity check used across the search, watch list, schedule and now-playing screens comes from a helper that lives inside the image-cropping utility package. That is a confusing place for a general network check and ties unrelated screens to that package. The wanted outcome is for every screen to use one general-purpose online check under the app's helpers, with the same behaviour as today.

ActivitySearch calls NetworkConnectivity.isOnline(this) in two places. One is connectionObserver, which feeds connectionValidation. The other is onQueryTextSubmit, which decides whether to run the search. That class sits under utils.cropImage.helpers, which has nothing to do with networking. WatchListFragment already imports a CheckInternetConnection from utils.helpers alongside NetworkConnectivity, so a general helper belongs there. I'll make CheckInternetConnection a small non-instantiable class. Its static isOnline(Context) reads the active NetworkInfo from ConnectivityManager and returns true only when that info is non-null and connected. It also guards against a null manager. I keep the same method name and signature so each call site is a plain swap and the online/offline branching stays as it is.

In this file that means changing the import and the two calls. The same swap is needed in WatchListFragment, where the old import goes, and in ScheduleFragment, NowPlayingFragment and SearchFragment. Any other callers of NetworkConnectivity still need a search before the crop-package class can be dropped. A test should pin down that isOnline returns false when there is no active network or when the manager is null, and true when the network is connected.